The text-styling controls in the card editor check and cast the selected sticker using the opaque single-letter type `k` from `c.i.a.a`. This makes the code hard to read and maintain. The opacity control should refer to the sticker library's real text sticker type, and its behaviour should stay the same.

Right now the opacity seek listener checks whether `TorneTraActivity.stickerView.getCurrentSticker()` is an instance of `k`. If it is, the listener casts it into `TorneTraActivity.stickerListener`, sets the alpha of its paint field `m` to the seek progress, and invalidates the view. The name `k` says nothing about what it is. The shadow, blur, font and color listeners have the same pattern and are moving to `com.xiaopo.flying.sticker.TextSticker`, so this file has to match.

The fix here is to swap the import and use `TextSticker` in both the `instanceof` check and the cast. It works only if `TorneTraActivity.stickerListener` is declared as `TextSticker` and that class still exposes `m`. That declaration still needs a look. A test should confirm that moving the seek bar changes the alpha only when a text sticker is selected and does nothing for other stickers.